The note-list adapter has confusing names. Its selection set is called `selecteId`, which is misspelled, and the selector view in the item binding is called `viewById`, which says nothing about what it is. Anyone reading or changing the multi-select code has to stop and work out what these are. Please give them clear, correctly spelled names. Behaviour must not change: selection still follows the shared set the caller passes in.

Today `Note2Adapter` takes a `Set<String> selecteId` in its constructor and stores it by reference. The doc comment says callers change that set in place and then refresh the list, so the adapter must keep holding the same object and not a copy. In the bind method, the `iv_seletor` view is fetched into a local called `viewById`. In edit mode it is shown and reset to unselected, otherwise it is hidden. In both modes it is then set selected if the set contains the item id turned into a string. I will rename the field, the constructor parameter and the doc comment to `selectedId`, and the local to `selector`. The logic stays exactly as it is, including the by-reference assignment.

The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `selecteId` directly, because those uses would have to be renamed too. The layout id `iv_seletor` is also misspelled. I leave it alone because renaming it means changing the XML. This goes with the same kind of cleanup in `NoteAdapter`, `AA` and `BaseActivity`. A test should confirm that changing the caller's set and then refreshing still updates the selector state.